The small purchase click handler still uses the older names for the shop item class, its reward category, the gold check, the payment step and the shop refresh. Those names are being renamed across the game state and shop screen. The handler should use the new vocabulary, like the other purchase and weapon listeners, so it compiles and reads the same way with no change in behaviour.

Today SmallPurchaseClickListener ignores taps within 500 ms of the last one and reads the view's tag as a GameState.ShopItem. It then checks caravan capacity and checks funds with checkFundsBeforeTrade. Only after both checks pass does it queue item.flag into pendingRewards and charge through payForItem. It then raises dangerLevel by 10, which the comment says is capped at enemyBudget, and unlocks the big-wagon achievement when the two are equal. Finally it calls refreshPendingItems. All of that logic is fine. What changes is the names: the item class becomes GameState.Item with a type field, the funds check becomes checkEnoughGold, payment becomes spendGoldAndClose, and the refresh becomes populateShopView.

I could keep the old names as thin wrappers, but that would leave two vocabularies side by side. So I switch every caller at once. That means the large purchase listener, the weapon buy, price and upgrade listeners (including their ItemType checks and the tutorial step call), and probably other files too. A test should confirm that behaviour is unchanged. A refused purchase must leave pendingRewards and gold untouched. A successful buy must add 10 danger, and the achievement must fire when danger lands exactly on the budget.